The platform arrivals cards don't hang together. The grouped-destination card is typed against an arrivals model from a different package than the one the platform arrivals use case and view model now produce. Its listener and the interface it implements don't match what the next-arrivals adapter and the small per-arrival holders expect. It refers to a resource class and a list view in its card binding that don't line up with the layout. The screen needs to build and show grouped and single cards from the same data. A tap on a card, or on any later arrival in it, should reach the screen as destination plus first arrival.

Today ArrivalGroupViewHolder binds an arrivalmodels.ArrivalsForDestination, imports R from res, and takes an AnimationFactory as its listener while itself implementing BranchStopEntry. It reaches the horizontal list through binding.nextArrivals. The view model now calls getArrivalsForPlatform on the arrivals3 use case and hands arrivalsByDestination into a state typed as List<ArrivalsByDestination>. ArrivalsAdapter's items follow that type. So bind has to accept arrivals3.ArrivalsByDestination, or the adapter can't pass its items through. The R import moves to uk.gov.valbelix.tflgo.R so R.drawable.spacing_list resolves.

The click path is the real knot. NextArrivalsAdapter takes one listener interface and receives this@ArrivalGroupViewHolder. ArrivalCompactViewHolder and ArrivalStatusViewHolder now take that same ArrivalsListener, with a single onArrivalClick(destination, arrival). I could keep two interfaces and adapt between them, but one contract from the fragment down to each small cell is simpler. So the holder takes an ArrivalsListener and also implements one. I still need to check that its onArrivalClick override forwards to the outer listener, as the single-card holder's click does. For the list view, CardListBinding's list is listView, unlike ItemCardBinding2's itemList. I'll use each binding's real name rather than rename layouts.

Behaviour otherwise stays as it is. The adapter is built in a pre-draw callback with half the measured width. The first arrival goes in the title. Later arrivals are kept only when timeToArrivalInMinutes is above zero. arrivals.first() still assumes a non-empty group, and that is worth checking upstream. Tests should cover three things. A one-arrival group gives an empty next-arrivals list. Zero-minute later arrivals are dropped. A tap on a later arrival reports the card's destination and its first arrival, not the tapped one.